The replay mapper no longer builds because it calls builder methods that the category, item, image, person and label builders do not offer. Those builders use setter-style names, and several replay fields have no setter at all. We need the mapper working against the builders as they are, so that replay categories and items are filled in again: titles, subtitles, crew, links, images, descriptions, ratings, counts, persons and tags. The current mapping rules must stay the same, including the title fallback, live versus non-live handling, and silently dropping children that fail the builder check.

Today ReplayMapper fills SFRReplayCategory.CategoryBuilder and SFRReplayItem.ItemBuilder through bare fluent calls such as title, subtitle, playable, director, image and smallImage, and it filters children with isValid. The builders expose a set-prefixed API instead (setTags, setActionJson and similar), so these calls do not resolve. The same problem affects the nested builders: SFRImageInfo.builder() is called with url, ReplayPerson.builder() with role and info, ServiceInfo2.builder() with name and label, and LabeledItem.builder() with label.

Renaming the mapper's calls alone is not enough. Several of the fields it sets have no home on the target types. On the category side there is nothing for playable, director, writer, producer or cast, and no setter for subtitle or the thumbnail image. On the item side there is nothing for seriesTitle, summary, category, language, contentType, author, originalTitle, viewCount, likeCount, streamUrl, minAge, keywords or copyright, and no setter for subtitle, year or rating. So I add plain fields for the missing ones and returning setters for all of these to the two builders, following the style they already use, and point the mapper at the builders' existing names for everything else.

I could have added the old bare names as aliases on the builders instead. That would leave two parallel APIs for callers to keep in sync. Moving the mapper onto the set-prefixed API keeps a single convention. Some of the matching is not one-to-one by name. Rank goes to setSortIndex and the parsed date to setBroadcastDateInMs. The item's description goes to setLongDescription and its short description to setDescription. The episode title goes to setEpisodeLabel, the category synopsis to setSummary, and both small images to setThumbnail. Images take setUri. A person uses setRole and setPerson, with setRealName and setFunction on the ServiceInfo2 builder. The person list maps to setSkin and the age rating to setKind. Those two names are unclear to me, so I need to confirm their parameter types accept a person list and an AgeRating before relying on them.

The mapping rules themselves stay as they are. A null title still falls back to the id, while an empty title is kept. The id is still set only when non-empty. Crew fields and the person list are still copied only for live categories, and the link only for non-live ones. The four leading item fields are still copied even when null or empty. For children, isValid becomes hasId, so "valid" now means "has an id". That fits the id only being set when non-empty, but I should check that hasId does not drop children that isValid used to keep. setYear and setRating take Integer, so passing intValue simply autoboxes. contentType, viewCount, likeCount and minAge become plain ints and default to 0 when the source value is null.

Other places probably need a look as well. The new item and category fields are not written by any Parcelable or toString code, so parcelling a replay item would lose them. Whether that matters depends on how items travel between screens. Any other callers of the old bare builder names would break in the same way and should be searched for.

Tests should pin down these cases. A category with a null title gets its id as the title. An empty title stays empty. A live category carries director, writer, producer, cast and the person list but no link, and a non-live one carries only the link. Original and small image URLs end up as the image and thumbnail uri. A subcategory or item without an id is left out of the parent. Directors become CREW persons with function "REALISATEUR", actors become CAST persons with "ACTEUR", and tags become labeled items in their original order.